Saving a new delivery address on the profile screen misbehaves in two ways. The phone check lets through any 11‑character value, even one that is not a valid mobile number. When the server rejects the address or sends no usable reply, the row that was shown optimistically stays in the list as if it had been saved, and a missing reply can crash the screen. The phone must be both 11 characters and a valid mobile number. A failed add must leave the list as it was before the save.

Today the save handler rejects the phone only when `phone.length() != 11 && !MTool.isMobile(phone)`. Any 11‑character string passes, and so does anything `isMobile` accepts at another length. What I want is that both conditions must hold, so the rejection becomes length-not-11 or isMobile-fails. The same mistaken `||` acceptance sits in the verification-code screens, and I'm correcting it there in the same way, so the rule stays consistent.

After validation, save appends the new `shdz` to `shdzs` and notifies the adapter before the server answers. `setView` only replaces `shdzs` when `shdzs_temp` has rows. On an empty or failed fetch, the local row stays, so a rejected address looks saved. I'd rather not rework `setView`'s "keep previous rows" rule, because other fetches rely on it. Instead, the add task's `onComplate` removes the last entry of `shdzs` when `shdzs_temp` is still empty, then calls `setView`. Removing the last element is sound because save just appended it, so `shdzs` has at least that row. I still need to check that `shdzs_temp` is actually empty at that point on a failed add, for example that nothing from an earlier fetch is left in it. Otherwise the stale list would silently replace the optimistic row. A successful add that returns an empty list would also drop the row, which is probably right, since the server then holds nothing. In the background task, `JSON.parseObject` can return null on an empty reply, and `add_return.getJsonObj()` would then throw. A null check lets that case fall through as a failure. I'll also update the comments near `shdzs.add` and in `setView`.

Tests should cover these cases. An 11‑character non-mobile value and a valid mobile of another length are both rejected. A server rejection or a null reply leaves `shdzs` at its prior size with no crash. A successful add shows the server list.